The subscribe news fragment has misleading local names. The field that holds the value from CommonUtil.getOtherUserId is called `today`, which suggests a date when it is really a device or anonymous-user identifier. That value is passed to the subscribe presenter. The adapter built when content arrives is called `adapter1`, which sits awkwardly next to the existing `adapter` field. These names invite mistakes when someone reads or changes the presenter wiring. The fragment should behave exactly as it does now, but the names should say what the values are.

Right now the fragment stores CommonUtil.getOtherUserId(context) in a String field named `today`, next to `uid`. The comment says both are passed to the presenter when onFirstUserVisible creates it. The value then goes to the ColumnSubscribePresenter constructor alongside the column id, uid and app. Nothing about it is a date, so `today` is simply the wrong word. Anyone tracing what the presenter receives could assume it is a date string. I am renaming it to `deviceId`, since that matches what an "other user id" for a visitor without an account probably is. I am also updating the comment that names the field so it doesn't drift.

The display path has a similar problem. It builds a SubscribeItemAdapter named `adapter1`, sets the column articles and insert modules on it, and hands it to columnListView. The fragment also has an `adapter` field that it passes to subscribeListFragment, so the "1" suffix makes the two look related when they are not. I am calling it `itemAdapter` after its type. The fragment keeps the same condition for showing content, the null check on columnListView, and the visibility changes to noDataView, progressBar and columnListView.

This is a rename only. The field is private and the adapter is a local, so no callers outside this class are affected. I only need to update every use inside the fragment. The presenter's own parameter name may still deserve a look, but renaming it is not needed here. Similar naming cleanups elsewhere, such as the capitalised local ColumnsResponse in the no-title fragment, fit the same pass. No behavioural test is needed beyond confirming that the build passes and the subscribe list still loads and shows data.